MandateStatusFragment2 has a name that says nothing about its job, which is fetching and showing a mandate's history status and taking dispute reports. It should be renamed to a name that matches that purpose. Every listener, request and comment that refers to it should follow, and behaviour should not change.

DisputeTypeClickListener keeps a reference to MandateStatusFragment2. When the selected dispute type is anything other than "Others", it calls the static MandateStatusFragment2.submitFeedbackIfValid. The numeric suffix hides what the fragment does. Its own javadoc says it loads mandate details through MandateHistoryStatus and lets the user report a dispute, so MandateHistoryStatusFragment is the honest name. The sibling list fragment, MandateListFragment2, is getting the same treatment as CompletedMandatesFragment.

This is a pure rename. In this listener only the field type, the constructor parameter type and the qualifier on the static call change. The parameter name mandateStatusFragment2 can stay, since nothing depends on it. Keeping the old class as a deprecated alias would only spread the confusion, so I won't. Every other holder of the old type has to move together or the build breaks: OthersSpinnerListener, HomeNavClickListener, EmailClickListener, CallClickListener, ErrorDialogListener and FeedbackResponseListener. The doc comments in RegisterFeedbackRequest and MandateHistoryRequest change too. I should probably also check layouts, the manifest and navigation for any string references to the old name. A compile plus a quick check that dispute submission still works is enough to test it.